The chat banner reducer relies on helper classes with short, unclear names to do routine work: null-checking its arguments, sizing a new list and copying the banner list. Someone reading the reducer cannot tell what those calls do without looking elsewhere, which makes the banner logic harder to review. I want the reducer to use the standard Kotlin runtime helpers directly, so each step reads for what it is. Behaviour must stay exactly as it is: the same argument checks, the same mapping of decisions, and raid-only filtering that never modifies the state's own banner list.

Right now `reduce` calls `j_2.f` on `state` and `bannersAction` with the names "<this>" and "result". It sizes the decisions list with `new ArrayList<>(p_2.u0(decisions))`. When banners are hidden, it copies `state.banners` through `v_2.j1` before keeping only the `RaidState` items. From how they are used, these behave like a parameter null check that takes the parameter name, a "collection size or a default" capacity hint, and a copy into a fresh mutable list. The names say none of that. So I want to call `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault(decisions, 10)` and `CollectionsKt.toMutableList` directly, keeping the argument names and the order of steps the same.

The copy is the part that must not change meaning. The filtering loop works on `j1`, not on `list`, so `state.banners` stays untouched, and the replacement must still return a new list. `toMutableList` is declared to return `List`, so I cast it to `ArrayList`. For a `Collection` argument it probably builds an `ArrayList`, but that cast needs a look. The capacity call only affects pre-sizing: `decisionsList` is passed as an `Iterable`, and if it is not a `Collection` the default of 10 applies. The number of mapped decisions and the points bank passed with each one stay as they are.

The same helpers appear in other files: `BannerListBuilder`, `SmilesReducer`, `GroupBlockUpdater` and `CategoryTracker`. They need the same treatment so the old imports can go. `v_2.L0` maps to `getOrNull`, with the index and list arguments in reversed order. `p_2.v0` maps to `flatten`. A test should pin down three things. Passing null for either argument throws with the same parameter name. The hide path keeps only raid banners and leaves the input list unmodified. The update path yields one decision item per `DecisionDto`.